The highlighted-verses screen is hard to maintain because its names don't say what things do. The object it uses for favourites, colour marks, chapter counts, book names, comments and notes is named as if it dealt with advertising. The home screen and notes screen classes it opens from the menu have names that describe neither screen. I want this screen, and the others that share these names, to use clear names for the verse database helper and for the home and notes screens. Behaviour must not change: every menu item, lookup and navigation should work exactly as it does now.

Today HighlightedActivity does all its verse data work through a field called adsManager. The favourite item in the context menu calls adsManager.toggleFavorite(ID) and shows a message based on the result. The mark item calls adsManager.toggleMark(ID, 0). Sharing puts adsManager.getChapterCount(bId) into the "ChapQuant" extra. The row binding fetches chapTotal and bookName through adsManager.getBookNumber and getBookNameById, and it reads comments and notes through getComment and getNoteText. Menu preparation checks adsManager.isFavorite(ID) to choose the favourite item's title. None of these calls has anything to do with ads. They are database reads and writes. The options menu also opens LiftedTowards for notes and HandmKings for home, and neither name tells a reader which screen it is.

The cause is naming, not logic. Someone reading the row binding or the context menu handler would wonder why an ads component decides whether a verse is a favourite, and might leave it alone for fear of touching monetisation. The fix is a rename with nothing else changed: call the helper dbHelper, call the notes screen NotesActivity, and call the home screen HomeActivity. The field is probably declared in BaseActivity, so its rename belongs there, and this file only changes its call sites.

I could add a second, well-named accessor that hands back the same object and leave adsManager in place. That would leave two names for one thing, and the misleading one would stay in every sibling screen. A single consistent rename is cleaner. FavoritesActivity, the notes screen and the reader screen (JusticeKxwnq, which becomes ReaderActivity) make the same calls on adsManager and import HandmKings. They all have to move together, or the build breaks. Any remaining references to the old class names also need a look, such as the manifest activity entries, other intents, and layout or tools context attributes. Class names inside existing intents or shortcuts would otherwise stop resolving.

The edge cases are about keeping the call sites identical apart from the receiver. Each method keeps its arguments in the same order. For example, getComment and getNoteText still get chapTotal, chapNumber and verseNumber, and the click listener in the row binding still gets getChapterCount(bookID) right after verseNumber. The showMessage branches, the string resources ecephasRetur and kstonesCause that gate comments and notes, and the setVisible check on settings.isOnline for WhatsApp all stay as they are. The import block in this file changes only for the two renamed classes, and R, BaseActivity, VerseShareActivity, BibleContentProvider and SettingsActivity keep their paths.

The notes class moves to a new name but stays in the qywmacha package, so only the simple name changes in the import. Its handler and BottomSheetDialog references to its own class are updated in that file, not here. The home screen keeps its package as well.

Tests should pin down that nothing observable changes. The project should compile with no reference left to the old field or class names. Choosing notes and home from the options menu should start the notes and home screens. Toggling a favourite should still show the same message, and the favourite item's title should switch when the verse is already a favourite. Marking a row should still clear its colour and show the message. Sharing should still pass the right chapter count, and comments and notes should still appear under rows when their resource flags are "1".